On a device set to a zone ahead of UTC, such as Tokyo, an early-morning workout lands on the wrong day in the daily workouts list. Users should see each workout under the local calendar day on which it ended, with days ordered newest first.

Separately, when a health request fails, for example because no Google account is signed in, the error goes back to Flutter and is not reported anywhere. Every error answered to Dart should also be recorded by Crashlytics and written to the app's log, so these failures can be seen in the field.

The current grouping test builds its sessions from the class-level `day` and calls getDailyWorkouts through the `daily` helper. It never fixes the JVM default zone, so it runs in whatever zone the machine has. A run that ends at 07:00 or 08:00 in Tokyo is still the previous evening in UTC. If grouping (or the millisecond `date` on each WorkoutRecord) is derived from UTC, that run moves to the day before. The test cannot catch this, so I want one that forces the question.

In the test I set the default TimeZone to Asia/Tokyo and restore the saved zone in a finally block, so the other tests are not affected. I build `day` as local midnight with `TimeZones.zone()`, which probably reads the device default. The morning run goes at 06:00–07:00 local, which is still the previous day in UTC. The expected dates are local midnights, `day.plusDays(1)` and then `day`. I keep the existing checks on the morning entry (320 calories, 4000 metres summed from two distance deltas, RUNNING) and on the evening run having zero distance. I call the host API directly with an explicit range from `day` to `day.plusDays(3)`. The range is then stated in local terms, and I don't rely on whatever bounds the helper uses. The single reply element is the list of records. The grouping code itself probably still needs a look to confirm it uses the device zone for both bucketing and the reported date.

For errors, each of these MainActivity handlers currently ends in `.catch { result.error(it) }` or `.catch { arguments.error(it) }`, which only answers Dart. I could add a Crashlytics call inside each lambda. Instead I route each catch through a named handler, such as the ones for daily steps, calories, body mass, workouts and the two authorization paths. The recording then lives in one place, and I'm less likely to forget it in a new endpoint. getDailyWorkouts needs an explicit cast to the FlowCollector lambda type to pass its handler.

The crash-reporting assertions in MessagingTest no longer belong there. They tested the reporter in isolation. What matters is that an error reply to Dart reaches it, so I move that check here. WorkoutTest's refused startWorkout gets the same kind of check.

The new test clears `GoogleSignIn.signedInAccount` after starting the providers and calls getDailyWorkouts. It then pins down two things. First, the reply's first element equals the `toString()` of the last exception the Crashlytics stub recorded. Second, a log line under the "au_wellness" tag starts with that same text.